The fare report filter screen has several date/time picker problems. If the picker dialog is dismissed with the back button, the From and To date fields stop responding to taps. After a date is picked, the search button does not reflect the new range until something else refreshes it. On devices whose language is not US English, reopening a picker may not start on the displayed date. Repeated messages can also appear after returning to the screen. The filter should stay usable and consistent in all these cases.

The open and close event observers on the view model are registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after a back-stack return, another observer is added while the old one stays alive. Each event then fires showInvalidRangeMessage or showNoDataMessage more than once. Since these observers drive UI, I am binding them to viewLifecycleOwner so they are removed with the view.

In the date/time dialog, the positive button's handler makes tvToDate and tvFromDate clickable again. They are probably turned off when the dialog opens to stop a second dialog. setCanceledOnTouchOutside(false) only blocks outside taps. Back still cancels the dialog, and nothing then restores the fields, so I am adding a cancel listener that makes both clickable again. The same positive handler writes the new value but does not refresh the search button state. I am calling updateSearchButton there so the button tracks the chosen range right away.

The parse step uses Locale.US. The comment says it must match the pattern that wrote the field text, which is probably formatted with the default locale. Under non-US locales the "aa" marker or digits may then differ, so parse fails and the pickers fall back to the current time. Using Locale.getDefault() for both the 24h and 12h patterns keeps parsing in line with display. Tests should cover four things. Backing out of the dialog must leave both fields tappable. Confirming a date must update the search button. Reopening under a non-US locale must preset the shown value. Recreating the view must not duplicate messages.